The tools panel and the frame selection overlay in this view set their layout sizes with raw numbers such as -1 and -2. Anyone reading the code has to remember that -1 means fill the parent and -2 means size to content. That makes the layout of the container, each tool button and the frame selector hard to read and easy to get wrong later. The sizes should be written with the framework's named size values instead, so their intent is obvious. Nothing visible should change: the panel, the buttons and the overlay must lay out exactly as they do today.

In this view the setup code builds its layout params with bare integer literals. The container gets a RelativeLayout.LayoutParams of (-1, -2), centered in the parent with left and right margins of 30 converted through ScreenUtils.toPx. Every tool button gets a fresh LinearLayout.LayoutParams of (-2, -2): the style preset, filter, speed, foreground, canvas, export-zip and exit buttons. All but the first also get a top margin of 20. The frame select view is added with RelativeLayout.LayoutParams of (-1, -1), centered in parent. Nothing here is broken at runtime. The issue is that the intent sits in magic numbers, and a reader has to map -1 and -2 to match-parent and wrap-content from memory.

The fix is to swap each literal for its named constant: MATCH_PARENT for -1 and WRAP_CONTENT for -2. For the RelativeLayout params I qualify the constants through RelativeLayout.LayoutParams, and for the button params through LinearLayout.LayoutParams. That way each constant matches the class being constructed at that line. Both resolve to the same values inherited from ViewGroup.LayoutParams, so I could also use ViewGroup.LayoutParams everywhere. But naming the constant through the class being built reads naturally next to the constructor. It also avoids pulling in an extra import if ViewGroup isn't already imported, which I should check. I'm deliberately not touching the numeric pixel values like the 20 padding, the margins or the 0xFF141414 color. Those are design values, not sentinels, and renaming them is a separate concern.

I also considered whether the pattern of reassigning the shared buttonLayoutParams field for each button should change, since a helper that builds a button with its params would shrink the repetition. The existing comment notes that each button needs its own params object and that only later buttons get the top margin. Restructuring that goes beyond making the sizes readable and risks changing margins by accident. I'll keep the per-button construction as it is and only replace the arguments.

As for edge cases, the only real risk is a wrong mapping, for example writing MATCH_PARENT where the original said -2. That would stretch buttons across the container or make the container fill the screen. So I'll go through each call and confirm the container stays width-fill and height-wrap. All the buttons must stay wrap in both directions, and the frame select view must stay fill in both. The addRule(CENTER_IN_PARENT) calls and the margin assignments stay exactly as they are.

Nothing else needs to change. The constants are public statics on the framework classes already imported for these constructors, so no new imports should be needed for the qualified forms. Other files in the project may use the same bare -1/-2 idiom, and I could bring them in line later. This change is limited to this view.

Since the behaviour is meant to be identical, a test should pin down the resulting layout params, not anything new. After building the view, the container's params should report width MATCH_PARENT and height WRAP_CONTENT, with the 30-dp side margins. Each button should report WRAP_CONTENT in both dimensions, with a top margin of toPx(20) on all but the style preset button. The frame select view's params should be MATCH_PARENT in both dimensions. A quick visual check of the tools panel on a device would back that up.